Column layouts across the UI take their horizontal start alignment from ChapterTable.START. ChapterTable is a name about chapters, not about alignment, so these call sites are confusing to read. The start alignment should come from a clearly named alignment holder, and on-screen layout must stay exactly as it is.

In this lambda, when composer33.shouldExecute lets the body run, the column's measure policy is built by ComposeNode.rememberState(Arrangements.TOP, ChapterTable.START, composer33, 0). Many other column sites build the same policy through ThemeStateDefaults.rememberState, and they also pass ChapterTable.START. The value is a start alignment. Reading it off a chapter-named holder misleads anyone reading the layout code. The fix is to point every caller at AlignmentSpec.START, an alignment-named home for the same constant. I'm not adding a wrapper or alias, because one more indirection would keep the misleading name alive.

This only works if AlignmentSpec.START carries the same horizontal-start value that ChapterTable.START carries today, and I still need to confirm that. Every other caller that uses ChapterTable.START as an alignment has to move in the same sweep. After that, I should check whether ChapterTable still needs START at all. Tests should pin that columns built this way still lay out their children start-aligned and top-arranged, exactly as before.